The notice list screen does not work as written: its view fields carry bare binding annotations with no view ids, and it calls the event bus and the refresh layout through short, unclear method names that do not match their public APIs. Notices should load, the count event should post, and refresh and load-more should finish and stop paging correctly.

Right now NoticeFragment binds mList, mRefreshLayout and mLoadingView with a bare @BindView, so nothing says which view each one gets. On the first page (offset 0) it calls EventBus.getDefault().c(...) for the MessageCountEvent. After adding items it calls mRefreshLayout.h(true), b() and b(false). These names do not match the public EventBus and SmartRefresh methods. From how they are used, they probably mean post, finishLoadMore(true), finishRefresh and setEnableLoadMore(false). The sibling screens I am fixing use the same mapping, so I apply it here too.

The ids are R.id.list, R.id.refreshLayout and R.id.loading_view, the same ids those other screens use. I would still check the layout to be sure. I keep the logic as it is: a page shorter than 20 items turns off load-more, and a full page of 20 keeps it on, so an empty page may follow. A test should check three things. The count event posts only at offset 0. Both the refresh and load-more indicators finish after each page. Load-more turns off only when a page has fewer than 20 items.